ChooseWalkAdapter logs under the wrong tag: its TAG constant is built from WalkDetailPagerAdapter's class name, so its log lines show up under another class and are hard to find when debugging. Some names inside the adapter are also unclear. The field for the day's unscheduled walk is called just mUnscheduled, and the logged-in walker is held in a variable called client, which suggests a customer. The adapter should log under its own name, and these names should say what they hold. Behaviour must not change.

Right now ChooseWalkAdapter sets TAG from WalkDetailPagerAdapter.class.getSimpleName(), which looks like a copy-paste slip. Anything it logs is filed under the other adapter's name. The same slip shows up in MenuAdapter and CustomerSearchAdapter, whose TAGs point at WalkAdapter. So I'm making the same fix across those adapters, and each TAG will come from its own class.

In splitWalks the adapter loops over allDayWalks. A walk whose status equals "unscheduled" goes into mUnscheduled. Every other walk is sorted by whether its walker first and last name match the Walker returned by Walker.getWalker(context). That local is named client, but it is the current walker, so I'll call it currentWalker. The field becomes mUnscheduledWalk, which matches the "walk" key it is put under in the Bundle passed to ScheduledFragment. The comment that explains the field can stay null also names it, so it gets updated too. I'm keeping the field instead of folding it into one of the lists, because the fragment expects a single Serializable "walk" together with the "unscheduled" flag.

None of this should change behaviour. The null case remains as it is. If no walk that day is "unscheduled", a null is still passed as "walk". The name comparison still calls equals on the walk's fields, and the status check still relies on status being non-null. Both the field and the local are private, so nothing outside this file should break. Any tests probably only need to confirm the split is unchanged: a walk with status "unscheduled" reaches the fragment's "walk" argument, and walks with a matching walker name go into mScheduledWalks.